The adapter that lists agent cash-load requests is hard to read and maintain. It relies on classes and members with unclear short names, such as `n`, `h_2`, `f_2`, a method `e()` on the view holder, and a field `p` on the request. It also points at an old location of `UnAuthorizedActivity` and an old name for the `AppUtils` message-dialog helper. The adapter should use the standard Volley and RecyclerView API and the project's current package layout and helper names, so that it stays consistent with the neighbouring fragments and activities. Its behaviour must not change.

Today the adapter builds its network calls through types I can only recognise by how they are used. `n` is the declared type of the request. `h_2` is constructed with a method code of 0, a URL and a response lambda. `f_2` is built from a socket timeout, a retry count and a backoff multiplier, then assigned straight into `request.p`. Those shapes match Volley's `Request`, `StringRequest` and `DefaultRetryPolicy`, and the field assignment matches what `setRetryPolicy` does. On the view holder, `e()` is used to index into `items` for the expanded flag, which is the role of `getAdapterPosition()`. The surrounding files already map the same short names to the same Volley classes, so I am confident the substitution is one-to-one.

The reason to act now is the neighbouring code. The fragments and the fund-request activity are being moved onto the real Volley, AndroidX and `app.util.AppUtils` names, and one of them already imports `UnAuthorizedActivity` from `com.zaldenix.in.activity`. This adapter still imports it from the package root and still uses the old names. That probably leaves it out of step with the rest of the project and may stop it from compiling. The dialog helper it calls, `createMessageDialog`, also needs to become `createStatusDialog`. I still need to check that `AppUtils` exposes that method with the same `(context, message, type)` signature.

I am choosing a straight rename over restructuring the request code, even though the two request methods repeat the same URL-building and retry-policy setup. Pulling that into a shared helper would be tidier, but it would mix a behavioural refactor into what should be a readability fix, and it would make a regression harder to spot. Writing `request.setRetryPolicy(...)` instead of touching the field directly is the one non-literal change. It is the public API and has the same effect.

Several things must stay exactly as they are. The retry policy keeps `TimeUnit.SECONDS.toMillis(60)` as the timeout, 0 retries and a 1.0f multiplier. It is still applied after `addToRequestQueue`, as it is now, and I am not changing that order here. The method code stays 0, which is GET. In the send path, status 1 or 27 still dismisses the dialog, and 27 still selects dialog type 2 while anything else selects type 1. The expanded-state logic in `toggleExpanded` and in the restore step in `onBindViewHolder` must keep reading and writing the same list entry, only through `getAdapterPosition()`.

One point needs a look rather than an assumption. `getAdapterPosition()` can return `NO_POSITION` for a holder whose item is being removed, and indexing `items` with that would throw. Switching from `e()` does not change that exposure, but I should confirm the click path cannot fire in that state.

To test this, I want a build that compiles the adapter against real Volley and the relocated activity. I want checks that a request built by either method carries a `DefaultRetryPolicy` with a 60000 ms timeout and no retries. I want a test that tapping a row flips the `expanded` flag on the matching item and toggles `arrowLayout` and `detailsLayout` visibility. Finally, I want checks that statuses 1 and 27 open the status dialog with types 1 and 2 respectively.